The diagnosis service has been restructured around a single, consistent interface: screens now bind to it through a standalone binder, register for show-data results under a clearer name, and all screens share one helper for drawing the title leader icons instead of each using a differently named one. The function-selection screen still uses the old binder, the old callback setter and its own title helper, and it expands tree folders directly on the adapter. It needs to follow the new conventions so it builds, binds, receives results and expands folders the same way as the other screens.

Right now this activity casts the IBinder it gets in onServiceConnected to the nested AnalyseService.MDSBinder and calls setCallback on the service, both there and in onResume when the service is already held. The reworked service keeps its binder in a separate AnalyseBinder class and exposes setShowDataCallback for the UIShowDataCallback role, and it holds several other listener and callback fields next to it. So the old cast and setter have to go. The obvious approach is to keep the same two call sites and just swap to setShowDataCallback, which keeps the behaviour: register the activity whenever it resumes, and again once the connection comes up.

For the title bar, initView and the show-data path both call NetworkUtils.applyMapLeader. The other screens each had their own variant (applyTitleStyle, showLeaderIcons, showLeader, fillLeader, setTitleLeader) and are all moving to showTitleLeader with the same map-leader, context and view arguments. I switch both calls here to the same name. The initView one stays inside the existing try/catch in initView, so a missing leader there still fails quietly as before.

The tree click is the part that changes more than a name. Today a node that reports isHasChild is expanded by calling treeAdapter.updateData(position) inline. The node check becomes isExpandable, and I hand the folder case to a ChooseFunctionItemClickListener built with this activity and invoked with the same parent, view, position and id. That puts the expand/collapse handling in one reusable place instead of reaching into the adapter from the activity. The listener gets a new instance on every folder click. That is cheap, but it would be worth keeping one instance if it ever starts to hold state. The leaf branch is unchanged: it still requires position > -1 and a non-empty remark. The folder branch keeps the null check on treeAdapter, but like before it calls getItem(position) without checking the bounds first.

What else moves with this: the listener class, the node's isExpandable accessor and the binder class all have to exist with these signatures. The other screens are switching to runFunction, sendReturnData and setActivity in the same sweep. A test should check three things. Clicking an expandable node expands or collapses it through the listener and does not start a function. Clicking a leaf with a remark still runs the existing path. After the service binds, and again after resume, results reach this activity through setShowDataCallback, and the binder cast succeeds.